ConditionParser is hard to read because of its local variable names. The attribute definition fetched for a condition is called `attributeD`. The two range-boundary flags passed to the search state are named `lower` and `upper`, though they say whether each bound is inclusive. A helper also keeps a temporary `def` only to test it for null. Readers of the LIKE, EQUALS, BETWEEN and RICHTEXT branches have to stop and work out what these names mean. I want the names to describe what they hold, with parsing behaviour, error messages and the constraints added to the search state all unchanged.

Right now the method that turns a condition expression into search-state constraints fetches an AttributeDef through `_getAttributeDef` and stores it in `attributeD`. In each of the LIKE, EQUALS, BETWEEN and RICHTEXT branches it checks that variable for null, then reads its type and rejects operator/type combinations that aren't allowed. The truncated suffix adds nothing. Renaming it to `attributeDef` matches the type name and the helper that fills it. When the definition is null, the type checks are skipped and the constraint is still added. That stays as it is.

The BETWEEN branch is the one with a real readability cost. It reads `props.getIsLowerEqual()` and `props.getIsUpperEqual()` into `lower` and `upper`. Right next to them sit `lowerLimit` and `upperLimit`, which hold the bound values from `values.get(0)` and `values.get(1)`. Anyone reading the `addRangeConstraint` call sees `lowerLimit, lower, upperLimit, upper` and could easily think `lower` is a value and not a flag. Calling them `lowerInclusive` and `upperInclusive` says what each Boolean means and matches the getter names. The argument order passed to `ss.addRangeConstraint` does not change, and neither does the final `!caseSensitive`.

In the lower helper, the branch that runs when `atd.getSubtype()` is null and `ret` is still false assigns `AssetUtil.getFlexAttributeDef(...)` to `def` and then sets `ret = null != def`. The local is used only once, so I fold the call straight into the null comparison. It is the same call with the same arguments and gives the same boolean. The guard conditions before it stay exactly as they are.

I considered bigger cleanups that the code invites. The four branches repeat the same "if definition present, check type, throw AssetAccessException" shape, and I could pull that into a table of allowed types per operator. I'm leaving it alone here. The messages differ per operator, the RICHTEXT branch accepts types through an empty branch, and merging them would risk small changes in behaviour inside what should be a rename-only change. The same goes for `attributType`, which is spelled oddly. It is a parameter passed to other calls, so I don't touch it.

On edge cases, nothing in the control flow changes. `values` with fewer than two entries still throws IndexOutOfBoundsException in BETWEEN. A null `getIsLowerEqual()` still passes null through. Case sensitivity is still negated into an ignore-case flag. The flex lookup still runs only when there is no subtype. The same kind of renaming is happening in RoleManagerImpl and AssetSearcherImpl, where `u`, `o1`/`o2`, `sorted` and `temp` become descriptive names. I should keep the naming style consistent with those.

Since behaviour is meant to be identical, existing tests for condition parsing should pass without edits. If coverage is thin, the useful test is a BETWEEN condition with different inclusive flags on each end. It should check that `addRangeConstraint` gets the lower limit paired with the lower-equal flag and the upper limit paired with the upper-equal flag, so the flags cannot be swapped. Two more checks would be worth having. One confirms that LIKE on a non-string attribute still throws. The other confirms that an attribute with no definition still adds its constraint.